The quiz-restart step on the top scores screen stores an integer from the fragment arguments under the name `resultIndex`. The name suggests a position in a results list, but the value appears to be the quiz level handed back to a new quiz. The field should be named for what it holds, with no change in behaviour.

Today `TopScoresFragment` reads an int from `this.arguments` with the key produced by `decode(-16, 19, -3)` and stores it in `resultIndex`. The only use in this file is as the second argument to `QuizFragment.newInstance`, after `myActivity.screenIndex` and before `this.questions`. That use shows the value is a setting for the next quiz, probably its level, and not an index into any scores or results. Here `scorePages` and `pageCount` are the things that are really indexed, so the current name is easy to confuse with them. I am renaming the field to `level`.

I am leaving the argument key and the `decode` call alone. Changing them would affect whoever builds this fragment's arguments, and I only want clearer naming. Nearby fragments are also getting clearer local names, so this fits that cleanup. The field has package-level access, so I still need to search the package for any outside reference to `resultIndex`. A test should check that the integer put into the arguments is the one passed to `QuizFragment.newInstance` when the quiz is restarted.